NativeAdLoader3 stores the loaded ad through its setAdWrapper helper, but the stored value is typed as a generic AdWrapper. The field and the helper should carry the native ad type instead, so callers get a native ad without casting and the loader fits the current native ad model.

Right now the static setAdWrapper(NativeAdLoader3, AdWrapper) writes into loader.adWrapper and returns an AdWrapper. The field it writes to is not declared in this class, so it probably comes from BiddingAdLoader or somewhere above it, and it is typed loosely. Other loaders are being moved onto more specific types too (slotState in place of adSlot or adSlotState, AdListener5 in place of AdStatusListener). So I want this loader to hold a NativeAdBase<?> directly.

I'll declare a public NativeAdBase<?> adWrapper field on NativeAdLoader3, with a short comment saying it holds the loaded native ad. I'll change setAdWrapper's parameter and return type to NativeAdBase. Because the field has the same name, it shadows any inherited adWrapper. I need to check whether code reached through BiddingAdLoader still reads the inherited field, since it would now see a stale value. Every caller of setAdWrapper has to pass a NativeAdBase, which means a look at the call sites. A test should confirm that the setter stores and returns the same NativeAdBase instance.